The home screen binding exposes its views under names that the screen code does not use. The code using it refers to things like `recyclerView`, `statusRow`, `mLytSelectCity`, `rvCarSubscription`, `tvChangeCity`, `includedBinding` and `getRoot()`. The binding instead offers `itemList`, `bannerLayout`, `headerLayout`, `recentList`, `subtitleText`, `creatorsList` and `getRootView()`, so that code cannot reach the views it needs. The binding's public names should match what the screen code expects, and its root accessor should be `getRoot()`. The layout and its resource IDs should stay unchanged, so nothing else needs touching.

Today `HomeBinding` holds one public final field per view. `bind` looks up each view with `ViewBindings.findChildViewById` against a fixed `R.id` constant, breaks out of the `missingId` block at the first null, and finally passes everything positionally into the private constructor. Most field names mirror the resource names (`itemList` for `R.id.itemList`, `nestedScroll` for `R.id.nestedScroll`). A few already differ, such as `titleText` for `R.id.homeTitle`. The root is exposed through `getRootView()`.

The screen code that consumes this binding uses a different vocabulary: `recyclerView`, `statusRow`, `footerRow`, `actionRow`, `summaryRow`, `sortRow`, `cardView`, `contentRoot`, `mLytSelectCity`, `listView`, `captionText`, `scrollView`, `rvCarSubscription`, `rvSanitizedSafeCar`, `rvSubscriptionOffers`, `listViewBottom`, `tvChangeCity`, `tvViewAllFaq`, `mTxtAllSubscriptionVsBuying`, `includedBinding`, and `getRoot()` for the root. The mismatch sits entirely on the Java side. The views exist and are found; they are just published under the wrong identifiers. The other binding classes, such as `MainScreenBinding` and `RelativeScreenBinding`, are getting the same kind of renaming, so this one should follow suit.

I will rename the Java identifiers only and leave every `R.id` constant alone. The existing comment near `R.id.homeTitle` already states the rule: the resource name and field name are independent, and changing an ID means changing the constant, not the field. Renaming the layout IDs instead would mean editing XML and anything else that references those IDs, which goes far beyond what is needed. Adding alias fields or getters next to the old names would keep two names for each view and invite drift, so a straight rename of fields, constructor parameters, assignments and the matching locals in `bind` is cleaner. I will also rename the locals so the code reads consistently: the lookup for `R.id.heroCard` lands in `cardView`, the one for `R.id.recentList` in `rvCarSubscription`, and so on.

A few spots need care. The constructor is positional, so the argument order in the final `new HomeBinding(...)` call must stay exactly as it is; only the names change. It is easy to misplace one of the six RecyclerViews or eight LinearLayouts, and the compiler would not catch a swap between two of the same type. The included layout is looked up as a plain `View` (now `includedBinding`) and handed to `CreatorsListBinding.bind`. The local `binding_creatorsList` keeps its name, and that value is what lands in the public `includedBinding` field, not the raw view. I will update the nearby comment to say callers go through `includedBinding`. `profileSection`, `coordinator`, `logoImage`, `headerContainer`, `tabLayout`, `footerContainer` and `toolbar` keep their names. The root is still passed as both `rootView` and `coordinator`.

Renaming `getRootView()` to `getRoot()` breaks any remaining callers of the old name, so I need to search the project for `getRootView()` on this binding and for uses of the old field names. Probably only the home screen code references them, but that still needs a look.

A test should inflate the home layout, call `bind`, and check that each renamed field is the view carrying the expected ID. For example, `rvCarSubscription` should have `R.id.recentList`, `listViewBottom` should have `R.id.latestList`, `captionText` should have `R.id.homeTitle`, and `mTxtAllSubscriptionVsBuying` should have `R.id.countText`. This pins down that no positional swap crept in. It should also assert that `getRoot()` and `coordinator` are the same instance, that `includedBinding` is a working `CreatorsListBinding`, and that removing one view still makes `bind` report that view's ID.